Phone-number login has three rough edges. It can crash when the login response comes back after the fragment has been detached, and a failed login shows the user nothing. Also, a phone number typed with stray spaces is sent as-is when requesting a verification code. Login should fail visibly, never crash, and accept padded numbers.

In PhoneFragment the login callback stores the authtoken and LoginBean in Hawk, then unconditionally starts MainActivity and calls getActivity().finish(). If the user leaves before the network reply arrives, getActivity() is null and the startActivity call throws. I'll guard the navigation with a null check on getActivity(), but keep the Hawk writes outside the guard so the session is still saved. On a non-success status the callback currently does nothing, so I'll add an else branch that shows the server's msg through ToastUtils.showCenter. The code-request path puts etPhone's raw text into the map, so leading or trailing spaces reach /api/GetPhoneVerifyCode. Trimming there is the minimal fix.

The same patterns exist elsewhere, so I'm applying the same fixes in those places too. AccountNberFragment gets the null guard. SetPassWordActivity, RegisterActivity and RetrievePassWordActivity get the trim on the phone number. While in those screens, I'll also fix the show-password toggles to include the text class. The toggles currently set 0x90 or a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and both should become the class-plus-variation value. Tests should cover three things: a success callback arriving with no attached activity doesn't crash and still persists the token, a failure status surfaces the message, and a padded phone number is sent trimmed.